Editing an asset's balance on the modify screen breaks in two cases. If the amount field holds something that is not a number, such as ".", saving should refuse it with the usual "输入数值不符合规范" toast, the same way it refuses zero, negatives and oversized amounts. If the asset has no history yet, the new value should start a history with this update as its first entry. Also, when the remote save fails the screen stays open for a retry, so the asset's history must go back to what it was and a retry does not record a duplicate entry.

Today the save handler checks the amount with Double.parseDouble(value), comparing it against 9.999999999E07 and 0. Text like "." passes the emptiness check before it, and then parseDouble throws a NumberFormatException that nothing catches, so the click handler fails. I will wrap that range check in a try and treat a NumberFormatException as one more rejection, with the same toast and an early return. This keeps one message for every invalid amount, and the test can assert that exact text.

The history step builds new JSONArray(assetsModel.values) and appends {v, t} when the new value differs from the last v, or always when the array is empty. If values is null or empty, the JSONArray constructor probably throws and the entry is lost. The surrounding try likely catches that, but I still need to check how. Starting from an empty array when TextUtils.isEmpty(values) holds means a missing history behaves like an empty one and gets the first entry. I prefer this to special-casing inside the catch, because the existing empty-array branch already handles it.

The save writes to the local database only after AssetSyncService.saveAssets succeeds. On failure the model keeps its edits so the user can retry. But values has already had the new entry appended, so a retry would compare against that appended entry, skip it as unchanged, and the local history would keep a value that never saved. I will capture oldValues before the history step and restore it in the error branch. I leave value and time as they are, because the comment says the edits stay in the model. The detail screen's balance dialog needs the same parse guard and empty-history handling. Tests should cover "." being refused with that toast on both screens, and a null-history asset ending up with the update in its history after a successful save.